The downloads manager carries a private helper for looking up a big-file download's progress listener, and nothing in the class calls it anymore. Its comment still tells callers to handle a null result. The class should drop this dead code so readers aren't misled.

Today getBigFileDownloadProgressListener checks whether a ZipDownloadStub is a ZipStubWithRequest. If so, it pulls the request's IDownloaderListener and returns it only when it is an IDownloaderWithProgressListener. Otherwise it returns null. Any exception is wrapped in a ContentException with Reason.EXCEPTION and TAG and reported through ReaderManager. The method is private, so any caller would have to be in this class, and I find none. Its doc comment describes a null-handling contract that no code follows. I am deleting it rather than reworking the null return, because reshaping an unused method adds nothing.

The compiler is the real check. If some call site still exists in this file, the build fails right away. After removal I need to see whether IDownloaderWithProgressListener, IDownloaderListener and ZipStubWithRequest are still used elsewhere in the file; any that are not become stale imports to drop. ContentException and ReaderManager are probably still used by the other catch blocks, but I should confirm.

Runtime behaviour should not change, so no new test is needed. The project should build, and the existing download tests should still pass.